The Dagger provider factories check each @Provides result with a call to j_2.g from package V1, a helper whose behaviour is unclear. The factories should instead use Dagger's standard not-null check, so that a module returning null fails with a clear, readable message.

Right now the static provideCustomerInfoHeaderInspector takes the Interceptor built by TelroRioModule for the given TelroRioConfiguration. It passes that Interceptor to j_2.g and then returns it. The name says nothing, and I can't tell from the call site what happens on null, though it is probably meant as a null guard. Its javadoc also names j_2.g, so that comment needs updating along with the import.

I'll call dagger.internal.Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". That is the library's own check and its wording tells whoever hits it which contract broke. I won't just rename or wrap j_2, because that would keep the unclear dependency. The same swap applies across the other factories: NetworkModule, AppModule, the CyteRo and TelroRio modules, FenbeVel, mileage redemption and MainDispatcherProvider. A test should pin down two things. A non-null interceptor comes back as the same instance. A module that returns null makes the call throw, probably a NullPointerException, carrying that exact message.